SearchHuiVo parses search suggestions through a JSON parser with an unclear name (e_2, called via i). That makes the code hard to read and keeps it on an odd dependency. It should use the standard Gson API directly, like the neighbouring model classes do, and map each suggestion exactly as before.

Right now SearchHuiVo builds an e_2 from d.h.b and calls its i method on each array element. I don't know exactly what those names are. Judging by the call shape, they probably correspond to a Gson instance and fromJson(String, Class). KxNewsVo follows the same pattern, and UserDataStorageManager already imports d.h.b.Gson and the builder calls under unclear names. So the plan is to move these model classes onto com.google.gson.Gson with fromJson. I'm swapping the parser rather than rewriting the parsing, because the surrounding loop works. It reads a JSONArray, reserializes every element to a string, maps each one separately and adds the result. That behaviour should stay the same.

There are edge cases to consider. First, an element whose shape doesn't match SearchSuggestResult. Second, a parse exception: I still need to check whether the existing try/catch covers Gson's runtime exceptions and not only JSONException. Third, an element that comes back null, which would then be added to the list. A test should feed in a small array and check that each field maps per element.